Many datatype classes build a MaskingUtils object in toString() and never use it, and they import it only for that. This is dead code: it adds an allocation on every toString() call, triggers unused-variable warnings and ties the classes to a utility they don't need. Remove it without changing any toString() output.

In ChargeDistributionDetailsInfo.toString() I see a local `maskingUtils` that is created and never read. The method builds its text from super.toString() and chargeSplitType, formatted through DOMAINcschgspltp. The import of mellano.tools.utils.text.MaskingUtils exists only to support that dead local. The same pattern shows up across the datatypes package, in HistoryInfo, UnitIdInfo, RetentionInfo, GuidingResourceInfo and others, so I'm cleaning all of them in one sweep instead of file by file. Putting the instance to use isn't an option: many of these fields are formatted through domain helpers, and one class notes that its field is not sensitive. Deleting it is the honest fix.

Constructing MaskingUtils probably has no side effects, but I still need to confirm its constructor does nothing. I also need to check that no other code in each class uses the import before I drop it. A test should show that toString() output stays exactly the same, including the newline after the super part.